The store and recipe-tag interactors, including StoreToCartInteractor, can't be built by the dependency-injection graph. Their only constructor is protected and passes null as the post-execution thread, and nothing ever sets their service. They should be injectable with a real UI thread and a working service, so callers can use them.

Right now StoreToCartInteractor has a protected no-arg constructor that calls super(null), so InteractorService gets no PostExecutionThread. The storeService field that the use-case method calls addStoreToCart on is never assigned. Anything that constructs it ends up with a null service and no thread to observe results on. It also can't be injected, because nothing marks a constructor for the DI framework. I'm replacing it with a public @Inject constructor that takes PostExecutionThread and StoreService, passes the thread to super and assigns the field. Field injection is another option, but constructor injection keeps the dependencies explicit and easy to set in tests.

The same problem sits in the sibling interactors, both the store ones and the recipe-tag ones. DietPreferenceNameInteractor has it too. They all get the same treatment. Bindings for PostExecutionThread and StoreService probably need to exist in a module; that still needs a look. A test should check that the request reaches addStoreToCart and that the service's emitted String comes back out.